Category and achievement icons on the profile achievements page can come out blank when the preferred art (for example the reforged variant) is not actually installed, instead of falling back to an icon that exists. Icon choice should depend on which art is really present, and should be testable without real files.

Right now categoryArt and achievementArt hand ProfileLogic.categoryFile and ProfileLogic.achievementFile the reforged flag plus activity.art::file as the lookup. My reading is that file turns a name into a location whether or not anything exists there. If so, the picking logic can't tell a missing variant from a present one, commits to the first candidate, and bitmapOf gets nothing usable. I'd rather have ProfileLogic ask only a yes/no question per candidate and pass activity.art::has. Checking the result of file inside ProfileLogic would tie the logic to file-system details and make it harder to test.

The other half is changing the two ProfileLogic signatures to take a presence check and return the chosen name, and making sure art has a has method. noticeArt probably picks icons the same way and needs a look. Edge cases are reforged off, the reforged variant missing but the base present, and nothing present at all. Tests with a fake predicate should pin the chosen name in each of these cases.